In the image-select click handler, the branch that shows the loading indicator is hard to read. It uses generic locals like view2 and view3 and passes a bare 0 to setVisibility. Make it clearly say which views become visible, with no change in behavior.

In the default branch of ImageSelectClickListener's onClick, the code bumps FileUtils.clickCount. It then takes imageSelectActivity.loadingView into view2, null-checks it with Intrinsics.checkNotNull, and calls setVisibility(0). It then takes loadingLayout into view3 and makes it visible only if it is non-null. The meaning is correct but hidden: view2 and view3 say nothing, and a reader has to know that 0 means visible. I'll rename the locals after the fields they hold, loadingView and loadingLayout, and use View.VISIBLE, whose value is 0, so runtime behavior is the same.

I'm keeping the structure as it is. The asymmetry stays on purpose for now: loadingView is asserted non-null, while loadingLayout is guarded with an if. Dropping the assertion or adding a guard would change behavior, and that is outside a readability cleanup. The selectedAssets handling after this is left alone. No test needs to change. An existing check that both views are visible after the click should still pass.